MainFrame carries leftovers: a `getTree()` accessor that exposes the application JTree, a `setStatus` helper for the status label, and a `loadByJBuilder` field assignment in `startUp()`. Clean these up so the class keeps only code that does something, and maintaining it is easier.

In `startUp()`, when `DeployTool.loadByJBuilder` is set and `DeployTool.depParam` is non-null, the method copies the flag into a local `loadByJBuilder` field and then calls `openFromJBuilder`. If nothing reads that field afterwards, the assignment only mirrors state that already lives on `DeployTool`. Likewise `getTree()` hands out `jtree_app`, and `setStatus(String)` just wraps `jlbl_status.setText`. I believe none of the three has a caller, so I want to remove them rather than keep them for possible future use.

Before deleting, I need to search the whole project. I need callers of `getTree` and `setStatus`, and any read of the `loadByJBuilder` field in MainFrame. `getTree` is public, so code outside this class could use it. If the field is read nowhere else, its declaration probably becomes dead too and needs a look. The JBuilder startup path and the boot-time reopen branch should behave as before. The check is mainly a clean compile, plus a startup run through the JBuilder path to confirm `openFromJBuilder` still gets `depParam`.